The VK-related classes in the messages package call the VK SDK through opaque single-letter names. Listeners extend `k` and override `a(c)` and `a(l)`. User data comes from fields `a`, `d`, `e`, `h` and `i`. This is hard to read and to review, and it is easy to map the wrong field onto `firstName`, `lastName` or the photos. The code should use the SDK's documented names, such as `VKRequestListener`, `VKError`, `VKResponse`, `onError`/`onComplete`, `parsedModel`, `first_name` and `photo_50`. Behaviour must stay exactly the same.

Today `UsersRequestCallback` extends `k`. Its `a(c VKError)` override passes the error to `owner.owner.handleError` along with the caller's callbacks, then logs it. The parameter name `VKError` shadows what should be a type name. Its `a(l response)` override casts `response.d` to a `VKList<VKApiUserFull>`. For each entry it builds a `User` from fields `a`, `d`, `e`, `h` and `i` and appends it to `owner.friends`. Those letters say nothing about meaning. The request in the sibling search loader asks for "id,first_name,last_name,photo_50,photo_100", so the intended mapping is clear: id, first name, last name, 50px photo, 100px photo.

I'll switch this file, and its siblings `FriendsPageListener`, `MyProfileListener`, `UnreadMessagesCallback` and `UserSearchLoader`, to the SDK's public names. That means `VKRequest.VKRequestListener` with `onError(VKError)` and `onComplete(VKResponse)`, `response.parsedModel`, `VKList.get`, and the `VKApiUserFull` fields `id`, `first_name`, `last_name`, `photo_50` and `photo_100`. I considered keeping the letters behind local aliases or wrapper helpers, but that only hides the problem. It also leaves every file coupled to names nobody can check against SDK documentation.

The swap has to be mechanical and one-for-one. The `super` calls stay, as do the logging strings, the handleError routing and the append order. The missing-users callback keeps no duplicate check here, and its success callback still runs afterwards. Every listener has to move together, because a class still extending `k` will no longer override the right methods. The `@Override` annotations will catch a mismatch at compile time. I still need to look over the remaining files that touch these SDK types. A test should feed a canned `VKResponse` with a known user list. It should assert that each `User` gets the right id, names and photo_50/photo_100 values, and that an error reaches handleError with the same callbacks.